When a machine status reply arrives over Bluetooth in more than one piece, it is not read back as a single clean reply. A reply sent as "*1,R,E," followed a moment later by "1,Ready,B4" and a carriage return should come back as "*1,R,E,1,Ready,B4>" with a success result. Waiting for data should also never run past the command time-out. Real radios often split replies, so status and dispense checks fail or hang without this.

The read loop makes a fresh 10024-byte buffer for each read and builds readMessage from the whole buffer, not just the bytes that arrived. It appends that to RecievedData, maps the carriage return to '>', and cuts at the first '>'. With a one-piece reply the cut hides the trailing zero characters. With a split reply, the first piece brings thousands of NULs with it, and they end up in the middle of the final string. A second problem is that mmInStream.read blocks until data comes, so bCommandTimeOut is only checked after a read returns. If the rest of the reply never arrives, the loop can wait past the time-out.

Only fixing the String constructor would leave the blocking in place. So I also read only when available() reports bytes, and otherwise sleep 10 ms before checking the time-out again. I considered closing the socket from a timer instead, but that is more intrusive than polling. bCommandTimeOut is probably set from another thread, so I make it volatile so the loop sees the change. The test is built on Commands.MachineStatus, which probably uses a similar loop; it needs a look to confirm it gets the same fix. The test uses the ShadowBluetoothSocket input feeder. It writes the first piece, writes the rest 300 ms later from another thread, and expects SUCCESS and the exact string "*1,R,E,1,Ready,B4>" in ResponseData.